The location and permission callbacks that detection components implement have misleading names. onResume, onPause and onStop read like activity lifecycle events but report location turning on and off and permissions being revoked. onPermissionGranted is singular. These hooks should say what they report, consistently across components.

LocationMonitor implements callbacks named onResume and onPause for location state and onPermissionGranted and onStop for permission state. onResume and onPermissionGranted both call requestUpdates(), which checks its enabled flag so nothing starts before start(). onPause and onStop do nothing. The names say nothing about location or permissions, and they look like Activity lifecycle hooks. The BLE scanners are moving to BluetoothListener and PermissionListener, whose callbacks are onBluetoothOn, onBluetoothOff, onPermissionsGranted and onPermissionsRevoked. I am renaming the location pair to onLocationEnabled and onLocationDisabled and the permission pair to onPermissionsGranted and onPermissionsRevoked, so all listeners share one vocabulary.

This is a pure rename with no change in behavior. The doc comment on requestUpdates names the callbacks that reach it, so it needs the new names. GeofenceMonitor implements the same interfaces and needs the same renames. The interface declarations and every dispatcher that calls these methods probably need updating too, and I should check them. A test should confirm that onLocationEnabled and onPermissionsGranted still start updates only after start().